There is no test showing that when the server's update policy sets a minimum version above the installed build, the app launches straight into the required-update card. Nothing stops the login screen from appearing first. We need coverage of that blocking behaviour from a cold launch.

The existing UpdateGateTest cases check the gate's decision values, such as a late update being mandatory with zero hours left. They never launch MainActivity. So nothing confirms that a mandatory policy blocks navigation from the very first screen. The comment says MainActivity keeps every route behind the update card when the minimum version is above this build. That routing is what I want pinned. I publish a policy with enabled true, latest and min version code 40, and a custom message. Then I launch MainActivity through Host.launch and wait for "Mise à jour requise".

The notifications permission is granted first, probably so that no permission prompt gets in the way of the card. The assertions check that the server message "Version 40 requise" is rendered. They also check that "Se connecter" is not shown once the card appears, which proves the login route stays behind the gate. This assumes the build's version code is below 40. I still need to confirm that.